Two problems in the login flow. Showing a new login progress dialog dismisses the new dialog immediately, while the old one stays on screen. The device ID (UDID) is also meant to begin with the device's Android ID, but it does not. In addition, when loading account history fails, nothing is logged.

In setmDialog, the code passes the incoming dialog to CommonFunctionUtils.cancelDialog and then stores it in mDialog. So the dialog the caller wants shown is the one that gets cancelled, and the previous one is left behind. The intent is clearly to replace the current dialog, so I cancel this.mDialog before assigning the new one. On the first call mDialog is probably null, so cancelDialog probably has to tolerate null; I should check it. The UDID is built by calling Settings.System.getString with Settings.Secure.ANDROID_ID. ANDROID_ID lives in the secure table, so that lookup does not return it. Reading through Settings.Secure fixes this.

In the history-account block, the catch quietly sets list to null. I keep that fallback and add a Log.e with the exception, so failures can be seen.

Tests should check that the UDID starts with a known ANDROID_ID followed by "-". They should also check that the progress spinner can be dismissed during login while the login still completes.